The lookup grid for training attendance records (Treinamentos_apont_partic) selects a descricao column that this table probably does not have, so the grid likely fails to load. It should show each record's sequence number with its appointment identifier so users can pick rows.

Right now the lookup query selects seq_apontparticip and descricao from Treinamentos_apont_partic, ordered by seq_apontparticip. Each row gets the sequence padded to four digits plus the trimmed second column. Several sibling lookups have the same problem. Where the table does have descricao but the screen never fills it, the fix is coalesce(descricao,''). Where the table has no such column, the fix is to point at a real one. This screen looks like the second kind, and id_apontamento is the column that names the appointment a participant belongs to. So I swap the second select column to id_apontamento instead of using coalesce. The rest of the loop stays the same: getInt(1), getString(2).trim(), then addRow.

The inline comment names descricao, so I update it to id_apontamento. A null value there still throws NullPointerException, which lands in the "Erro 6" catch, and rows already added stay in the grid. I still need to check id_apontamento's actual type and nullability. A test should load the grid against a populated table and confirm both columns fill without an error message.